ContinueAction hands its stored inputs to a static method on a class whose opaque name gives no hint of its purpose. The PIN page it draws should be reached through a clearly named app composable. That way readers can follow the sign-in flow, and the pager and this action stay consistent.

Today ContinueAction keeps the label, hint, flags, showInputTitle, onChange, onSuccess and onError values. On each invocation it passes them unchanged, with the composer and a flags value computed from P.d_2.Y(1), to v1_2.d. That name says nothing about what is drawn. I now want this call to go straight to app.signin.AuthPages.PinPage, which other places (PagerContent) are probably switching to as well. Keeping the old v1_2 import for this one call would leave two routes to the same page. So I drop the import, fully qualify the new call, and update the class doc comment to match.

The argument order and the Y(1) flags stay as they are, and the return value stays f8.z_2.a. I still need to check that PinPage's parameter types line up with the fields. A test should confirm that invoking the action reaches PinPage with the stored values in order.